Naturally generated rhinoceros herds almost never include calves when chunks are generated. The "1 in 10 becomes a baby if an adult is within 12 blocks" rule checks for nearby adults in the wrong world. During generation, the adults of a new group are in the generation region, not yet in the live level, so the check finds nothing. Calves should appear in freshly generated herds as intended.

Right now `finalizeSpawn` receives a `ServerLevelAccessor level` but ignores it in the baby check. `hasNearbyAdultForNaturalBabySpawn` queries `this.level()` instead. For `CHUNK_GENERATION` spawns, the entity's own level is probably the server level. The freshly placed group members live in the generation region passed as `level`, so the inflated-bounding-box search around the mob comes back empty and the baby branch never runs. The fix is to pass `level` into the helper and call `getEntitiesOfClass` on it. The filter stays as it is: it excludes `this` and requires the neighbour to be alive and not a baby. For `NATURAL` spawns, the accessor is presumably the real level anyway, so that path should behave the same. Elephant and Hippo share this exact pattern and need the same change.

A test should put an adult only in a separate region, create members against the server overworld, and finalize them in the region at `CHUNK_GENERATION` next to the adult. Over a few hundred tries, at least one should turn out to be a baby. Run against the old lookup, the same setup should never yield a baby.